The sale screen must keep showing the total and the refusal's extra lines from each emission, along with its status, message, document and retry info. The shared DocumentState copy helper is dropping its totalCents and details parameters, so this update has to set those two fields another way.

Today showEmission makes a single it.copy call. It sets status, loading, message, document (keeping the old one when the emission has none), retryInfo, totalCents and details. The helper is losing the totalCents and details parameters, so that call will no longer compile. I keep the first copy for the five fields the helper still accepts and store the result as shown. Then I set the last two with the class's own masked copy, which takes every constructor argument by position plus a bit mask. I could put the parameters back on the helper, but its other edit removes them on purpose. Building a full DocumentState by hand would mean restating more than twenty fields.

The risk is in the positions. The order has to match the constructor: status, totalCents, document, charge, message, details, and so on. The mask (0x02 or 0x20).inv() leaves only the totalCents and details slots cleared, so every other slot keeps its value from shown. The placeholder nulls and falses only work if those bits really mean "keep". The slot count also has to match the signature. I should check what shown.phase refers to in the status slot. A test should run an emission with a new total and details and check both land. It should also check that a null emission.document keeps the previous document, and that loading is true only for CREATING or WAITING.